The consult onboarding cards screen test covers only the new-doctor path today: cards open from Home's consult tile, online consultation comes first, and the guide's button opens its web page. Nothing checks how a flat card looks or behaves when the server sends one. A flat card should show its "New" label only when the server asks for it, then its title and text, then a Go to settings button that opens the card's web page. Regressions in that layout or that tap would reach doctors unnoticed, so the screen test should cover flat cards as well.

The screen test signs in a seeded doctor and reaches the cards through Home's consult tile using the existing openCards helper. It then asserts on the server's cards for a new doctor, online consultation first, and that the guide's button starts EvbeNorWebViewActivity with the guide URL as the "url" extra. Every test works from what the replacement server returns, so a flat card needs its own server payload for the "consultsplitcards" feature.

My plan is to seed two flat cards through ReplacementServer.put under the keys "prime" and "payouts". I build each one with a small flatCard helper that fills in card_type "flat_card", position, is_new_label_visible, title, sub_title, cta_action "webview" and a metadata map holding a url. These keys probably need to match what the card parser reads, and I should check that before relying on them. I use a LinkedHashMap so the serialized order stays predictable. The metadata is wrapped in a mutable copy of Map.of in case serialization or the server code changes it.

To reach the card views I call DataBindingUtil.getBinding on the RecyclerView's children and get PrimeSettingsBaseBinding. Asserting through typed binding fields is more direct than searching for text across the whole screen with ViewTexts. It also ties each assertion to one card, which matters because the two cards share a layout. I am assuming the first child is the position-1 card, so the adapter probably sorts by position or keeps server order; that needs a look. I also need to confirm the flat card's view really inflates PrimeSettingsBaseBinding; if it does not, getBinding returns null and the test fails with an unclear error.

For layout I use ViewsApart.assertApart on the New label, the title, the description and the Go to settings button. It guards against views overlapping, which can happen when constraints break. A top-to-bottom order check would express "above" more exactly, but I don't know whether the helper checks order, so I am only claiming the views are apart. For text, I compare the label with R.string.guide_new_level and the button with R.string.go_to_settings instead of hard-coding English. The title should equal the server's string exactly.

The edge case I care about is is_new_label_visible set to false. On the payouts card the label must not be shown while the title still is. I check isShown rather than the visibility value, so a label hidden through a parent also counts as hidden. Tapping Go to settings on the prime card should start EvbeNorWebViewActivity, which I read from shadowOf(activity).getNextStartedActivity.

I check only the component class here and not the url extra. That keeps the test focused on navigation, though adding the prime URL later would tighten it. The openCards helper waits until both cards show, which probably assumes exactly two cards, so two flat cards fits it. The new imports are assertFalse, DataBindingUtil, ViewsApart, the binding class, ReplacementServer, LinkedHashMap and Map. I also extend the class comment with one sentence about flat cards. No production code needs to change.